The re-download test for a ghazal's audio proves too little. It starts from a 3-byte dummy file and only checks that the file ends up longer than 10 bytes. So it would still pass if the app appended the whole download to the old bytes, resumed at the wrong offset, or kept junk at the start. The real case is a download that stopped part-way. After the user confirms the re-download, the file on the device should be exactly the server's file. Separately, every test should see a device with a media store that accepts audio, not just the ringtone test.

Today the test `aDownloadedFileOffersTheReDownloadDialog` opens ghazal 2 and deletes `wma/hafez3.mp3` under `Device.DATA`. It clicks the down button and checks that the dialog's no-button reads the expected Persian label. It then overwrites the file with three zero bytes, clicks yes, settles the device, and asserts `audio.length() > 10`. That assertion only says something was written. It cannot tell a clean download from one glued onto the leftover bytes, and three zero bytes look nothing like a real interrupted transfer.

A realistic partial file is a true prefix of what the server sends. So I will read the served file from `stubs/files/mp3/hafez/hafez3.mp3` and write its first 3000 bytes with `Arrays.copyOf`. After the re-download I will compare the whole file to the served bytes with `assertArrayEquals`. That pins the outcome and nothing else: a correct resume and a correct fresh overwrite both pass, while appending, a wrong offset or a truncated result all fail. I considered checking only the length against the served size, but the full byte comparison costs nothing extra and catches misplaced data. One edge case: if the stub were shorter than 3000 bytes, `copyOf` would pad with zeros and the "partial" file would be longer than the real one. The stub is probably large enough, but that is worth a glance. The test's name should describe this stronger claim.

I have not confirmed that the app's download code resumes or replaces an existing file rather than appending to it. That still needs a look. If it appends, the new assertion will expose it and the download path will have to change.

The second part is about setup. The ringtone test registers a hand-rolled `MediaStore` content provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. It does that only inside `theRingtoneDialogSetsTheRingtoneOrTheNotification`. The media store is part of the device, like the download manager, so it belongs in `Device`'s setup next to `FileServer.serve`. There every test gets the same device, including any other flow that probably inserts audio into the store. I will move the provider class into `Device`, register it in setup, and update the class comment to say `Device` stands for the download manager and the media store. The ringtone test then drops its own registration. The `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor` and `ShadowContentResolver` imports move with it, and `java.util.Arrays` comes in for the new test.

The provider keeps its behaviour: `insert` returns the given URI with an incrementing id, `onCreate` returns true, and the other methods return null or zero. That should be enough for the ringtone test to keep passing unchanged once setup registers the provider.